The contributors REST resource currently lets anonymous users call every endpoint it has, and any endpoint added to it later gets the same anonymous access. Only resolve, details and enrich should stay open to anonymous callers; everything else should require a logged-in user by default.

At present ContributorsResource carries @AnonymousAllowed at class level. That covers the three POST endpoints, /resolve, /details and /enrich, and also any other method in the class, now or later. This is probably why the annotation needs to move: new operations are being added alongside these, and they should not silently inherit anonymous access. Keeping the class-level annotation and opting out per method is not an option, because the annotation has no negation. Putting @AnonymousAllowed on each of the three existing methods keeps their behaviour unchanged and makes authentication the default for anything new.

I still need to check whether the class has another resource method that currently depends on the class-level annotation. Any such method would start requiring login after this change, so I have to decide explicitly whether it stays open. The request and response handling of the three endpoints stays the same. A test should confirm that anonymous POSTs to /resolve, /details and /enrich still succeed. It should also confirm that any other endpoint in this resource rejects an unauthenticated request.